In LiveMessage, the constructor parameter and copy argument for the extra message JSON ("otherMsgContent") is named otherMsgElement. Callers building or copying messages want a shorter parameter name, json. Existing readers of otherMsgElement must keep working unchanged.

Today LiveMessage declares otherMsgElement as a constructor property mapped through @JsonField("otherMsgContent"). The secondary constructor taking type, uid and content fills it by parsing content with JsonParser. Code that builds or copies a message names it as otherMsgElement, for example the Burst animation path in OkeLiveSdk that calls copy with a Gson tree. I want that parameter to be called json. Renaming the property outright would break every reader of otherMsgElement. So I rename the primary property to json and keep the @JsonField("otherMsgContent") annotation on it, which should leave the serialized key the same. I then add otherMsgElement as a body getter that returns json, so reads still work.

As a body property, otherMsgElement drops out of equals, hashCode, toString and copy. Those now use json. The secondary constructor and the OkeLiveSdk copy call must switch to json. Other call sites that pass otherMsgElement by name probably exist and still need a look. A test should check three things: parsing an "otherMsgContent" payload fills both json and otherMsgElement, the content-string constructor still parses into it, and copy(json = …) is what otherMsgElement returns.